The home login screen schedules a delayed task through an opaquely named runnable class in the `androidx.activity` package, and logs its skip analytics through a loosely named event method. The same runnable is used across many screens, so readers cannot tell what it does. Callers should use a clearly named project-owned runnable and a logging call that says what is recorded. Behaviour must stay the same.

In its login flow, `HomeLoginActivity` posts a runnable constructed as `androidx.activity.b_2(this, 8)` with a 10 ms delay. The name is unclear, and the placement under `androidx.activity` suggests a library class when it is really our own. Other classes use the same pattern with other indices: `FavoriteSyncTask` with 12, `PlaybackCompletionListener` with 13, `SingleLanguageBePro` with 28 through `d_2`. So this looks like one index-dispatched runnable that should become a single named class, `app.listeners.IndexedRunnable`, with the same constructor shape of owner plus index. I am keeping the index dispatch rather than splitting it into per-case classes, because that would touch far more code for no change in behaviour. The `b_2` and `d_2` usages merge into one class, so I have to check that the case numbers do not clash. The field that `ItemClickHandler` reads as `b` becomes `target`.

The skip analytics in `onBackPressed` and `onTrimMemory` call `AppDatabase.logEvent` with the arguments "login_behaviour", "login_page_skip" and a source label. I am changing these calls to `logContentSelection` with identical arguments, which assumes that method exists on `AppDatabase` with the same meaning. A test should confirm that index 8 still runs the same action after 10 ms. It should also confirm that both skip paths still log with the "back key" and "recent key" labels.